The row-reading code in the DB data source and cursor carries redundant temporaries and a hand-maintained column counter, which makes the JDBC column offset hard to follow. It should be simplified for readability while every value is still read from exactly the same columns.

In getValues, when isMultiFields() is true, a separate index starts at 1 and is bumped before each read, so for loop position i the code reads column i + 2. The first pass reads column 2, which probably skips a leading id column as the cursor does with ROWID. I can write resultSet.getObject(i + 2) directly. That drops the counter without changing which columns are read, and the offset becomes visible in one place. I keep the plus-two offset exactly as it is. In the row loop, the local value is only passed straight to values.add, so I inline it.

In DBCursor, lastKey2 only mirrors lastKey, and the loop variable i lives outside the loop for no reason. I fold both away and keep map keys, the CLOB handling and lastColumnIndex unchanged. A test should check that multi-field rows still produce arrays that start at the second JDBC column, one entry for each attribute.